Sent image messages whose size data is missing should always appear center-cropped in the chat bubble. Today that fallback depends on whatever scale type the layout declares, so it can be inconsistent. Make it reliably center-crop and simplify the binder.

Right now `ChatImageSendBinder` keeps a `defaultScaleType` field. It fills this in `onCreate` from the first holder's `image_me_iv`, reading the `scaleType` that `holder_chat_image_send` declares. In `onBind`, the else branch (no usable `imageWH`) restores that cached value before calling `ImgLoadUtil.loadIntoView`. The fallback therefore follows whatever the XML says, and it depends on mutable state on the binder that is only set once a holder has been created. The sized branch probably changes the scale type, so a recycled holder needs a definite reset. Restoring an XML default does not give the center-crop look we want.

I'll set `ImageView.ScaleType.CENTER_CROP` directly in the else branch. That lets me drop the field and the `onCreate` capture, so `onCreate` just returns a new `QuickViewHolder`. The sized branch and the send-state handling stay as they are. A test should bind a sized item and then an unsized item to the same holder, and check that `image_me_iv` ends up with CENTER_CROP.